CoverageStore works, but it is hard to read. The constructor, load() and the save path copy fields into throwaway locals and hold unused values. The constructor reads ElapsedRealtimeSource.instance, TimeZone.getDefault() and ClockSource.CURRENT_TIME into locals before assigning them. load() copies owner and coverage twice and reads WatchService.classInit for nothing. The preferences editor sits in a variable called putLong. There is also an unused AbstractMap import. I want the class tidied so each method says plainly what it does, with no change in behaviour. Loading, saving, key names and the dirty flag should all work exactly as they do now.

Right now the CoverageStore constructor reads ElapsedRealtimeSource.instance, TimeZone.getDefault() and ClockSource.CURRENT_TIME into locals and then copies them into the fields. load() copies this.owner into a local. Past the loaded guard, it aliases that local again as service. It widens coverage to an AbstractMap, and it reads WatchService.classInit into a variable that nothing uses. The save path holds lastSeenWall in j and names the editor putLong. That name reads like a method call, so the loop body putLong.putLong(...) is confusing. None of this indirection changes the results; it only hides the flow.

My plan is to assign the fields directly in the constructor. The comment about the time zone being captured once should sit on the zone assignment, because that is the line it describes. In load() I read owner and this.coverage directly. The classInit read goes, and so does the AbstractMap import, which has no other use in the class. In the save method I rename the editor to editor and pass this.lastSeenWall straight into putLong. I could instead keep the locals and only rename them. But the locals add nothing: the owner field is set once in the constructor, and lastSeenWall is not reassigned between the read and the write. So dropping them is the honest simplification. The same kind of tidying, dropping aliases like finalCb and finalHandler and renaming day to days, is going into the usage tasks and widget helpers alongside this class.

The edge cases stay as they are, and I want to keep them that way. loaded is still set before the read, so a failure is not retried. putAll still merges into any existing entries, since coverage is still the same LinkedHashMap. The prefs null check still guards the reads and the write. Keys are still written as "cov_" plus the key, values are still cast to Number, and stale keys still remain in preferences. dirty is still cleared only after apply() is queued. Dropping the WatchService.classInit read should be harmless, because owner is already a live instance by the time load() runs. That read probably never did anything useful.

Tests should pin down the current behaviour. A second call to load() must not re-read preferences. Entries loaded from storage must merge with entries already in coverage. Save must write coverage_last_seen_wall plus one cov_ entry per map entry, and must clear dirty. With null prefs, save should leave dirty set.